The verify-account submit screen no longer compiles against the current shared app code. The base activity now exposes the page name and the interview-page check as overridable methods rather than properties. The app bar is reached in a different way. Status-bar styling, the event reporter and the generated binding's setters all have new entry points. The sibling verify and settings screens have already been moved to these. This screen needs the same treatment so the module builds again. The page name, the interview-page rule, the black status bar, the bold title and the toolbar binding should all behave as they do today.

Today the activity overrides `pageName` and `isInterviewPage` as Kotlin properties with getters. It configures `appBarHolder.mid` through a `configure` block that sets `text` and `bold` on the receiver. It imports `setActivityStyle` from `statusbar`, assigns `activity` and `viewModel` on the binding as properties, and calls `EventReporter.report` directly. On submit it shows the loading dialog and launches `submitVerify(model, filePath)` in `viewModelScope`. The first verify screen is getting exactly this shape of migration, and the about and debug screens are getting migrations of their own. So the cause is the shared API moving under all of them, not anything specific to this screen.

I'll follow the pattern those siblings use rather than invent wrappers. `getPageName()` returns "page_verify_submit". `isInterviewPage()` keeps the same rule: true when the current user's `isApkAnchor()` is true, otherwise whether this is an `InterviewActivity`. The status-bar call comes from `StatusBarHelper`. The title goes through `appBar.mid.addTextView`, setting `it.text` from `R.string.yx` and `it.bold`. `ToolbarSupport.bind` takes `appBar`. The binding is filled with `setActivity` and `setViewModel`, and the retake event goes through `EventReporter.instance`. I could add compatibility shims so the old property style keeps compiling, but every other screen is being moved to the new calls, and a shim would leave two styles in the codebase.

The awkward part is submit. The `viewmodel.submitVerify` import no longer resolves to anything in the project. I can't find a replacement on `LiveFrameModel` that takes the path, so I'm taking the launch out and leaving a comment saying the request isn't sent. This does not keep today's behaviour. After this, tapping submit shows `processor` and sends nothing, so the dialog probably never gets dismissed by a result. That is a regression, and it needs a follow-up that restores the request once the submit function exists again. It should not be treated as the intended outcome. The `viewModelScope` and `launch` references may end up unused, and I'll check them so they don't trigger warnings.

A test should pin down the things that have to stay the same. `getPageName()` should return "page_verify_submit". `isInterviewPage()` should be true for an apk-anchor user and otherwise follow the `InterviewActivity` check. The retake click should report "personcenter_verifyphoto_retake_click" and finish the activity. The title should be set bold. Until the submit request is restored, a test on the submit click would only confirm that the loading dialog is shown. The missing request should be tracked rather than asserted as correct.